In the MLM member-panel tests, the three checks that Team Member, Package Upgrade and Pin Transfer report the offline message when the server is out of reach each repeat the same four steps: log in, open the menu entry, cut off the server, and catch the toast. Any change to that sequence has to be made three times and could drift. Each test should state only which menu entry it opens and which message it expects, so the intent is obvious and further offline checks are cheap to add.

Right now teamListWithoutTheServerSaysSo, packageUpgradeWithoutTheServerSaysSo and pinTransferWithoutTheServerSaysSo each call logIn(), take the intent from panelMenu with a title, call serverUnreachable(), and compare offlineMessage with toastAfter around a follow of a specific activity type (MyTeamActivity, PackageUpgradeRequestActivity, PinTransferActivity). Only the title and the activity class differ. The test class for repurchasing is getting the same tidy-up for its repeated refused-order steps, so this is part of the same cleanup.

I'll add a private function in MlmTest that takes the menu title, does those four steps in the same order, and returns the toast text. Each test then asserts equality with offlineMessage itself, so the expectation stays visible in the test instead of being buried in the helper. To avoid making the helper generic over the activity type, I'll follow with plain Activity, which needs the android.app.Activity import. The cost is that the call probably no longer checks that the menu opened the exact screen class; what these tests are about is the toast, and the titles are distinct, so I accept that. A reified type parameter would keep the check but add noise for little gain; I still need to look at how follow uses its type argument to be sure Activity is accepted there.

Order matters: the server must become unreachable only after logIn and after panelMenu yields the intent, otherwise the login itself fails and the test measures the wrong thing. The helper keeps that order. The three tests should still pass unchanged with the same offlineMessage expectation.